On the budget step of ad publishing, the budget field takes only digits and one decimal point. If a user types just "." the screen crashes. Parsing the text as a number fails in the text-change handlers that update the maximum-reach label, and again on submit. A lone "." should count as an empty budget. The reach label should show the empty-budget state, and submitting should be refused with the usual prompt to fill in the budget, not a crash.

Today the count field's watcher, the price label's watcher and the submit branch all guard on the text being non-empty, then call Double.valueOf on it. A lone "." passes that guard, but it is not a number, so Double.valueOf throws. The existing comment even notes that non-numeric input throws here. The input type allows only digits and a single point. So the only non-empty string that fails to parse is probably "." alone. Anything like "5." or ".5" parses fine. That means I don't need a try/catch or a regex. I can make the emptiness check ignore the point by testing whether the text with "." stripped is empty. The same one-line condition then works in all three places, and the else branches already handle empty input, so their behaviour carries over.

I'll update the comment in the first watcher to explain why "." counts as empty. The easy-mode screen has the same pattern in its two watchers and in its cost check, and it needs the same treatment there. A test on this screen should type "." into the count field and tap submit. It should check that submit is refused with "请填写预算费用" rather than crashing. The same typing also exercises the watcher path. Refusal at the minimum price on the down button is a separate existing check and can stay as it is.